When a card is made the main card from the config menu, the calling screen gets result code 59 with an empty intent. That is the same result the hide-card path sends, so the receiver cannot tell which card became main or act on it. The make-main result should identify the card.

Both the hide confirmation in onOk and the make-main callback call targetFragment!!.onActivityResult with code 59, RESULT_OK and a bare Intent(). The comment in onOk already points out that the receiver cannot tell the two apart. Since the make-main result carries no card, the target has nothing to work from. I'll attach the card to the make-main intent with putExtra("card", cardId.serialize()) and leave the hide path's intent empty. Giving make-main its own request code would also separate them, but the receiver still needs the card either way. Keeping code 59 avoids touching every place that matches on it.

The receiver probably needs to read the "card" extra and skip the result when the extra is missing, so that the empty hide intent is ignored. That handling still needs a look and may need changing. I'll update the onOk comment to match. A test should check that make-main delivers code 59 with a "card" extra equal to cardId.serialize(), and that hiding still sends an intent with no extras.